The order-status helper in the order list fragment is named like a getter. getOrderState returns nothing: it hides the row's progress icons and buttons, then shows the ones that match the status. Readers of the adapter's convert method assume it fetches a value. Inside it, the cancel icon is held in a variable named img_order_cancel, while its sibling icons use an rbtn_ prefix. I want the method and that variable to have names that match what they do and how the others are named. Behaviour must not change. This is part of a wider naming cleanup across the order and address screens.

In convert, the adapter calls getOrderState(holder, status, position) before filling the rest of the row. That method looks up five RadioButton icons, the step texts and the three buttons. It resets them all in a loop over two parallel arrays, then turns on what the status needs. Nothing is returned. The "get" prefix misleads anyone scanning convert into thinking it is a query. I'm renaming it showOrderState, which matches the Chinese doc comment ("show the corresponding order state") and fits a void method that changes views.

The local for R.id.img_order_cancel is called img_order_cancel. Its siblings from the same img_ ids are rbtn_order_submit, rbtn_order_pay, rbtn_order_deliver and rbtn_order_receipt. I'm renaming it rbtn_order_cancel and updating its slot in the radioButtons array. I'm not renaming the layout ids themselves. That would reach into XML and possibly other screens, which goes beyond a local cleanup. The array order stays submit, pay, deliver, receipt, cancel, with cancel at index 4, so the comment about indexes 0 to 3 and 4 stays true.

The method is public. Before renaming, I need to search the project for any other callers of getOrderState, such as the activity that hosts these fragments or a subclass. Any I find must be updated along with the call in convert. It is probably called only from here.

No behaviour changes, so the check is that the project compiles. An existing list test or a manual pass should still show the same icons and buttons for each status, including cancelled. A recycled row must still drop the previous row's state.